TeacherAdapter in TeacherInfoFragment, like several other adapters in the app, stores values in temporaries that are used once and then dropped. This adds noise without adding meaning. The bind and create code should read more directly while behaving exactly the same.

Right now onCreateViewHolder builds a MemoryTeacherInfoCell, stores it in a local `cell`, and returns ViewHolder(cell). onBindViewHolder casts itemView to MemoryTeacherInfoCell, reads viewModel.teacherList.value[position] into `teacherInfo`, and passes that to cell.setData. Neither temporary is reused, so each one can be folded into the expression that consumes it. Evaluation order is unchanged: the cell is still constructed before the ViewHolder, and the list lookup still happens right before setData. I keep the cast's `cell` local because it names the casted view, and I leave the comment about position staying within teacherList's size, since its point still holds.

This is a pure readability cleanup, and I'm doing the same thing across the other adapters and cells. I'm not adding bounds checks or other behavior changes here. No new tests are needed. The existing binding behavior should stay the same: each row shows the teacher at its position.